Tests cannot check what a toast looks like, only what it says. On a real device, an app that targets SDK 29 or lower shows a text toast with the framework's standard view: a LinearLayout that holds the message. The app relies on that view when it adds an icon to the fit-mode toast. Under Robolectric, a toast made with makeText has no view at all, so that behaviour cannot be tested. Tests should be able to get a text toast that has the device's standard view.

Our Robolectric launcher installs shadows through its class-level Config: one for signed packages and one that wraps resolver cursors. Toast falls back to the stock ShadowToast. Its makeText records the text, but the toast it returns has no view. Any code that calls getView on a text toast and adds to it, such as putting an ImageView before the message, therefore has nothing to work on in tests. On a device with targetSdk 29 or lower it would get the framework layout.

I want a Toast shadow that extends ShadowToast so the recording of text still happens. It overrides both makeText overloads. The resId overload resolves the string and hands it to the CharSequence overload. That overload calls ShadowToast.makeText and then sets a real view on the toast. I could build a LinearLayout with a TextView by hand, but inflating the system layout "transient_notification" is closer to the device. I look it up with Resources.getSystem().getIdentifier because the layout is internal and has no public R constant. I then set the text on android.R.id.message. One edge case: if the lookup returns 0 the inflate fails, so this relies on Robolectric's framework resources containing that layout. I believe they do, but it needs checking.

I register the shadow in the class-level Config alongside the existing two. A test class that does not extend this launcher can name it directly in its own Config, which is why the class is public and static. The test should press the zoom key with the controller closed. It then asserts that the fit mode changes to fit-to-width, that the latest toast's text is the fit_to_width_toast string, and that the first child of the toast's view is an ImageView.